The click listeners in the daily management fragment use meaningless parameter names such as `i` and `l`. Readers have to look up the interface to know which argument is the group position or the row id. The parameters should carry descriptive names, consistent with the other fragments, and behaviour should stay the same.

In DailyManagementFragment, the group-click override on mRecordPullExpandLv's refreshable view takes `int i, long l`. It returns true so groups stay expanded. The child-click override already names groupPosition and childPosition but still calls its last argument `l`. It reads the date from mDataList.get(groupPosition). I am renaming these to groupPosition and id to match ExpandableListView's own listener signatures. The same cleanup is going through the other fragments, so this screen should read like the rest.

This is purely a rename of parameters. Neither body references `i` or `l`. The group handler just returns true, and the child handler already uses groupPosition. So nothing inside the methods changes, and I only need to be sure the new names don't shadow a field the bodies rely on. No new test is needed beyond confirming the file compiles and that tapping a group still does not collapse it.